The camera permission screen configuration has fallen out of step with the rest of the UI configuration classes. Its built-in defaults still use the old names for icon, button, background and foreground settings, and it imports the map helper from its old location, so it no longer matches the current shared types. It should read and write JSON in the same way as the sibling screen configurations, so that a changed screen sent across the bridge comes back equal. It also needs a way to take a copy whose buttons and texts can be edited without changing the original.

Today CameraPermissionScreen builds its default icon with IconStyle(fill = ...), and its two default buttons with ButtonConfiguration(title = ..., backgroundStyle = ..., foregroundStyle = ...). Inside those, BackgroundStyle gets normalColor/highlightedColor and ForegroundStyle gets iconColor. The same defaults appear twice: once in the primary constructor and once in the map constructor's fallbacks for missing keys. The file imports toMap from io.gallero.sdk.common, and it carries a hand-written describeContents and writeToParcel that write statusBarMode by enum name and then each nested config in a fixed order.

The shared types have moved on. The sibling configurations now use ButtonConfiguration(text, visible, background, foreground), ForegroundStyle(color = ...) and BackgroundStyle(fillColor = ...). The action bar's RoundButton uses visible and backgroundColor/foregroundColor. The toMap helper now lives in io.gallero.common. So this file has to follow. I will rename to visible, text, background and foreground. For BackgroundStyle and ForegroundStyle I will pass the colours by position rather than by a new name. The tuples are short, this keeps the two copies of the defaults identical, and it matches how GalleroAlertDialog already writes its transparent backgrounds. I must keep the argument order exactly as it is now (fill, highlight, width; then the leading false, colour, trailing false) so the visual defaults don't shift.

Since the class imports kotlinx.parcelize.Parcelize, I will drop the manual Parcel code and the android.os.Parcel import and let the generated implementation do the work. Keeping a hand-written writeToParcel beside a generated one invites the two to disagree whenever a field changes. The existing comment says readers must follow its exact order, so I still need to check whether anything reads the parcel by hand. After this change the layout is whatever Parcelize produces.

toJson gains a ToJsonConfiguration parameter defaulting to ToJsonConfiguration.default(). Current callers still compile, and the signature now matches the siblings. Whether the config should be passed down into the nested toJson calls is something I still need to check against how those types declare theirs. The existing guarantee that every key is always written stays in place, which is what makes the round trip independent of the defaults.

For copying, a plain data-class copy() would share the mutable ButtonConfiguration, IconStyle and StyledText instances. Editing copy.closeButton.text would then change the original too. I will add clone(), which copies and also clones icon, both buttons and both texts. This assumes those types expose clone(). The GalleroColor fields and the enum are left as they are. That means the colours are still shared, so if GalleroColor turns out to be mutable it should be covered later.

A Robolectric test should build a screen with a non-default enableCameraTitle and set closeButton.text to "Later". It should serialise with toJson, parse the string back through the JSONObject constructor, and assert that the result equals the original. It should also assert that the title colour appears as its hex string under enableCameraTitle.color. Finally, it should clone the screen, change the clone's close button text, and check that the original still reads "Later". A companion test for the view finder configurations checks that their type tags survive the same trip.